The timeline model uses awkward numbered type names: the base track item is `timeline.Item2`, and `MediaItem2` and `Player2` exist alongside it. This makes the editor code harder to read and search. It also invites confusion, for example with the unrelated gallery `Item` that is imported in the video editor. The base timeline item should simply be called `Item`. Every consumer should refer to it by that name, including the track builders, the `Track` model, listeners and the overlay controller. Behaviour and the JSON that gets produced must stay exactly as they are.

In this builder, `setMainTrack`, `setSecondaryTrack` and `setAudioTrack` each take a `List<Item2>`. Each one returns early on an empty list. Otherwise it serialises every element through `JsonUtils.writeJson` into a `JSONObject`, and objects that end up with no keys are skipped. None of that logic depends on the element type's name, only on `JsonUtils.writeJson` accepting it. So here I only need to change the import and the three signatures and loops to `timeline.Item`. The empty-list early return and the key-based filtering are untouched, and the JSON output stays the same.

The rename has to land everywhere at once, or the project won't compile. The `Track` model's `trackItems` field becomes `List<Item>`. Its `@SerializedName("track_items")` annotation stays put, so Gson keeps using the same JSON key. `ActivityStatusEditLite`'s loop over track items changes, and so do `onClipMove`, `OverlayTrackController`'s map and lookups, and the `ClipTransformListener` callbacks in `VideoEditor`. `VideoEditor` currently imports `com.zhihu.matisse.internal.entity.Item`. That clashes with `timeline.Item`, so it has to go. I should check whether anything in that class actually used the gallery entity, because a leftover use would either fail to compile or bind to the wrong type. `MediaItem2` and `Player2` are renamed the same way. I'll also do a project-wide search for any remaining `Item2` references, including javadoc `{@link}` tags.

A plain rename is better than adding an alias or a subclass named `Item`. An alias would leave two names for one concept, which is exactly the problem being removed. To test it, I'd build a track from a few items where one writes no keys, and assert that `track_items` in the output is unchanged. I'd also check that an empty list still leaves the previous track in place.